The view binding classes resolve their views through a helper imported from an unclear `unnamed.ViewFinder` package instead of the helper that ships with Butter Knife. They should use the library's standard required-view lookup, so that binding relies on a known, maintained dependency and keeps the same behavior.

Right now this ViewHolder binding fills `holder.viewColor` by calling `ViewFinder.findRequiredView` from the `unnamed` package, with the `R.id.view_color` id and the "field 'viewColor'" description. That helper's origin is unclear. Butter Knife already provides the same lookup in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So I'll swap the import and the call. The arguments and the plain-View typing stay the same, which means the id must still exist and any view type is accepted. I won't try to keep the custom helper and just fix its package, because that leaves the project with a duplicate of a library routine.

The other binding classes need the same switch. In some of them, such as ToolsTop and ToolsSticker, `findRequiredView` is called with a class argument. Those calls have to become `findRequiredViewAsType` so the cast is checked. Afterwards I still need to check whether anything else uses `ViewFinder`, and if not, drop it. A test should confirm that a missing `view_color` still fails with a message that names the field.